The trip-expense day screens crash when an expense field holds text that is not a plain number, such as "1,500", "12,5" or "$20", either when the sum button is tapped or when the screen opens with such text saved. The total passed back to the general list can also be stale: clearing a single row and then going back still sends the old total. Rows are also kept only when the user leaves with the back button. Bad input should produce a short message instead of a crash, and the total sent back should match the rows. Rows should be kept however the screen is left.

Right now sumar_gastos reads each expense field and passes any non-empty text to Double.parseDouble. That only accepts a dot as the decimal separator, so text like "1,500" or "$20" throws NumberFormatException, and nothing in the method catches it. The comment above gasto_1 already says so. sumar_gastos_entrar does the same parsing on the version that runs when the screen opens, so a bad value that was saved earlier breaks the screen as it is being created, not just when the button is tapped.

The stale total has a separate cause. pasar_numero is set only by the two sum methods and by borrar_lista_total. borrar_item_1 and the other per-row erasers clear the two text fields but leave dato_N, pasar_numero and the total label alone. onBackPressed then puts the old pasar_numero under "Total_Gasto_Dia_2_15", even though guardar_item_general_salir saves the fields as they are now. The list and the total it reports can therefore disagree. Also, guardar_item_general_salir is the only writer of the preference files in this class, and only onBackPressed calls it. Leaving any other way, through home, another app, or the system pausing the activity, loses whatever was typed.

For parsing, I'd rather wrap the whole body of each sum method in one try block. The catch shows a Toast saying "Ingresa Un Gasto Válido". Guarding fifty separate parse calls would mean fifty edits per method across several near-identical screens, and the wrapper keeps the behaviour simple. The first bad field stops the sum before the total, the zero clearing and the sound, and the user gets a message instead of a crash. That needs the Toast import.

For the total, onBackPressed can call sumar_gastos_entrar before it builds the intent. I choose that one and not sumar_gastos because it takes no View and never plays the sum sound, so going back stays silent apart from the close sound. It also blanks fields whose value is zero before the save, which matches what the sum button does. Once that runs, the existing 0 to 0.000001 substitution and the putExtra work on a fresh value.

For saving, I override onPause to call super.onPause and then guardar_item_general_salir. On a back press the data is saved twice, once explicitly and once when finish leads to onPause. That is redundant but harmless, and I keep the explicit call so the save still happens before startActivity. The comments in borrar_item_1, on borrar_lista_total, and in onBackPressed describe the old "only the back handler saves" and "last computed total" behaviour, so they need rewording. The same three fixes apply to the sibling screens, such as Viaje_Gastos_4, Viaje_Gastos_3_2 and Viaje_Gastos_3_3. The others probably need a look as well.

A test should check four things. Entering "1,500" and tapping sum shows the message and does not crash. Reopening with an invalid saved value shows the message instead of failing. Clearing one row and pressing back sends a total without that row. Leaving through home and coming back restores the typed rows. It should also confirm that an all-empty list still sends 0.000001, not 0.